OpenWalletThirdActivity still overrides its framework hooks under unclear one-letter names, and its dependency-injection component type has an equally unclear name. Across the project, screens are moving to the base classes' descriptive lifecycle names. This activity needs to follow so it still compiles against the shared base and can be read and maintained. Its behaviour should stay exactly the same: injection, data setup and its layout.

Right now the activity overrides three hooks from BaseNormalActivity. It has `a(a_2)`, which builds DaggerOpenWalletThirdComponent with the app component. It has `a(Bundle)`, which calls `super.a` and then creates `rxPermissions`. It has `b(Bundle)`, which returns `R.layout.open_wallet_third_activity`. Two overloads called `a` with different jobs are hard to tell apart, and `a_2` says nothing about what it is. The other screens are being moved to `setupActivityComponent(AppComponent)`, `initData(Bundle)` and `initView(Bundle)`, with AppComponent imported from `com.jess.arms.di.component`. So the base class probably now declares those names. Every `@Override` here would then fail until the names match.

I'll rename the overrides rather than add forwarding methods under the old names. Keeping `@Override` on the real hook names lets the compiler catch any missed rename, and it avoids leaving two names for one lifecycle step. Order inside the bodies matters. `initData` must still call `super.initData` first and must still create `rxPermissions` before any photo path asks for a permission, so I leave the bodies untouched. I should also search this file for other leftover short-named calls, such as a presenter field. Other screens probably have some, but this one still needs a look. A check should confirm that the build compiles, that injection runs so the presenter is set, that the layout inflates, and that `rxPermissions` is non-null when a permission request starts.